In RoomPiece4, the floor opening toward the room below and the south doorway are decided from the layout's `openings` flags. Those flags can say a side is open even when no room is joined there, so holes and doorways appear where nothing connects. Openings should only be cut where an adjacent room is actually linked.

Right now RoomPiece4 reads `this.layout.openings[...]` in two places. The first is the argument to `placeFloor` for the DOWN direction, used when `this.layout.index / 25 > 0`. The second is the check that clears the trim at x 3–4, y 1–2, z 0 on the SOUTH side. The layout probably keeps a separate `linked` array that records real connections to neighbouring rooms, while `openings` may be set more loosely. Using `openings` risks cutting into a neighbour that isn't joined. I'm switching both reads to `linked`, indexed the same way by `Direction2`. That keeps the placement calls unchanged and only changes which flags feed them.

The other room pieces probably have the same pattern and still need a look so the behaviour stays consistent. I also need to confirm that `linked` is filled in before pieces are placed. A test should build a layout where a direction is in `openings` but not in `linked`, and check that the south wall stays solid and the floor stays closed. It should also check that a linked direction still gets its opening.